The About screen's link opener shows its "browser not found" toast through the game-actions helper. That pulls game-specific code into a plain About screen just to display a message. The toast should come from a general-purpose toast utility instead, so the About screen no longer depends on game logic. When no browser can open a link, the user should still see the same message as today.

AboutLinkOpener picks a link by its kind value and starts an ACTION_VIEW intent for it. In each of the four branches, an ActivityNotFoundException is caught and reported through GameActions.showToast(context, R.string.browser_not_found, false). That is the only use of GameActions in this class. The About screen has nothing to do with gameplay, so importing GameActions here ties it to unrelated code. A small toast helper in app.util2, ToastUtils.show, takes the same context, resource id and boolean arguments. I'll point every catch block at that helper and swap the import. I'll leave the try/catch structure and the way the intents are built alone.

I could keep GameActions.showToast and have it delegate to the new helper. That would still leave the About code depending on the game utilities, which is the thing I want to get rid of, so I'm calling ToastUtils directly. I need to confirm that ToastUtils.show treats the trailing boolean the same way GameActions.showToast did. My guess is it selects long versus short duration. If the meaning differs, the user-visible behaviour changes. Other callers of GameActions.showToast in the project probably need the same migration, and I should check each one. A test should make sure that a missing browser in each branch still shows browser_not_found and does not crash.